When an install finishes before anyone asks for its result, asking for the return code still blocks for the full 20-minute timeout before it answers. The result call should return at once once the install has already completed, so callers are not stalled for nothing.

The install observer in InstallServiceProxy records the result in onInstalled: inside synchronized(this) it sets retCode and calls notify(). getRetCode enters the same monitor and always calls wait(20 * 60 * 1000). If the notify fires before getRetCode starts waiting, that signal is lost, and the caller sits out the whole timeout even though retCode already holds the answer. This is the classic lost-wakeup problem: the wait has no condition behind it.

I'll add a private boolean done field to the observer, set it alongside retCode under the lock, and have getRetCode wait only when done is false. Both reads and writes happen inside synchronized(this), so a plain boolean is enough. The usual idiom is a while loop against spurious wakeups, but a single if keeps the bounded timeout simple. A test should finish the install before calling getRetCode and check that it returns the stored code right away. It should also check that a result arriving later still wakes the waiting caller.